After a battle game ends, the result screen shows the ranking from the game report, but the player cannot share the outcome. The ranking picture should be shareable, at minimum by saving it to the device's gallery, so players can keep or pass on their battle results. The battle flow test should cover this.

Today the battle game test runs the whole flow. It plays the dance and posts the report, then waits for game/report and checks that tv_dance_rank reads like "1ST" or "2ND". After that it closes the cast screen with v_cast_screen_close and goes back to the room. Nothing on the ranking screen lets the player share, so that part of the flow has no check. I need the result screen to offer a share action, iv_share, that opens a share panel with a save-image option, iv_share_saveimg. Saving should write the rendered result picture to the app's external "pictures" files directory. That wiring lives in other files and still needs confirming there.

The test should pin down the observable outcome, not the rendering details. It taps share and waits about 1600 ms for the panel to come up. Then it taps save and waits up to 2000 ms until getExternalFilesDir("pictures") holds exactly one file. Checking for exactly one file does not catch a second save that lands after the wait has already seen one file. The share check runs before the screen closes, so the return-to-room steps stay the same. I also update the class comment to say the picture is shared.